The payment presenters still build their async chains on an in-house result wrapper and its own main-thread scheduler helper, and they import several types from terse packages whose names are unclear. The rest of the app, including the order presenter and the order model, is standardising on RxJava's Single and the Android main-thread scheduler, with those types under readable packages. The payment activity presenter should use the same async type and scheduler so it interoperates and compiles with its collaborators. Every payment flow, message, tip amount and error path must behave exactly as it does today.

Today PaymentActivityPresenter declares its private helpers as AsyncResult of some value. These are refreshOrder, fetchStoreData, payWithMethod, chargeAmount, selectPaymentFlow, createOrderForPayment, payOrder and removeInstrument. It composes them with fromCallable, flatMap and map. The two public entry points call fetchOrderStore(true, false) on the view model, hop to the UI thread with observeOn(MainThreadSchedulers.main()), and subscribe with a success handler and view::showPaymentError. PaymentSource, ProcessorCapabilities, ApiResponse and Analytics come from short package names (ff, gf, kd, pd) whose meaning is unclear.

The need comes from the surrounding code. The order presenter and OrderModel are switching to rx.Single, rx.Observable and AndroidSchedulers.mainThread(). ApiResponse and Analytics already resolve from the api and analytics packages there. The methods this presenter calls probably hand back Single now, or will soon: payInstrument, payTips and fetchOrderStore on the view model, and fetchProcessorKey and removeInstrument on the processor. So an AsyncResult return type here would stop matching, and the file would fail to compile.

I am going to swap the types directly rather than add a bridge that converts between AsyncResult and Single at the edges. Everything this file uses has a direct counterpart on Single: fromCallable, flatMap, map, observeOn, and subscribe with a success and an error callback. The meaning stays the same, so an adapter would only add a layer to maintain during a migration meant to remove the wrapper. The scheduler call becomes AndroidSchedulers.mainThread(), in the same place in each chain. For the imports I only change the package; PaymentSource moves to paymentview, ProcessorCapabilities to capabilities, ApiResponse to api and Analytics to analytics. Class names stay as they are.

The behaviour to keep deserves care. In selectPaymentFlow, the NONE and WEB_FORM cases show "payment not supported" and still complete with true, so the subscriber sees success rather than an error. AFTER_PAYMENT calls view.proceedWithPayment(null, paymentData) and emits true, and the default case emits Boolean.TRUE. These side effects live inside fromCallable, so with Single they still run at subscription time, not when the chain is built. That matters because the chain is assembled before observeOn. chargeAmount keeps treating the value named minutes as a percentage of the amount, then rounds HALF_DOWN to two places. Failures anywhere in the chain still end up in view::showPaymentError.

The same change runs across several places. PushPaymentPresenter needs the same type and import updates, including AsyncResult.just becoming Single.just in payIfUnpaid. OrderActivityPresenter and OrderModel follow the same pattern, where OrderModel's CodeValidator becomes Func1 and its subscribeOn moves to AndroidSchedulers. BasePaymentProcessor and PaymentDetailsViewModel still need a look to confirm their return types are Single, because every flatMap here depends on that. The build also needs RxJava and RxAndroid on the classpath, which probably already holds given the other files.

A test should override the Android main-thread scheduler with an immediate one. It should then pin down the following:
- NONE and WEB_FORM show the message and emit true.
- AFTER_PAYMENT calls proceedWithPayment with a null instrument and the request.
- The default branch emits true.
- chargeAmount passes 6.00 to payTips for an amount of 40.00 with minutes 15.
- A failing fetchOrderStore reaches showPaymentError and never reaches the success handler.